Single-search validation still refers to the movie-specific listener type. The search package now has theater single-search listener and request types, and the related-search validation path should accept and describe the theater single-search listener. Without that, callers wiring up theater single search get mismatched types, or misleading null-check messages, when a related search is validated.

SingleSearchValidator.validateRelatedSearch currently takes a MovieSingleSearchListener. It forwards that listener to validateRegionListenerConfig and then null-checks the RelatedSearch. validateRegionListener takes the listener as a plain Object but labels its null check with MovieSingleSearchListener's simple name. The callback class now builds on TheaterSingleSearchRequest and TheaterSingleSearchListener, so the validator's signature and its label lag behind. Callers that hold a TheaterSingleSearchListener can't use validateRelatedSearch as it stands.

I'll change the parameter type in validateRelatedSearch and the class named in the null-check label. validateRegionListener keeps the Object parameter, so that any listener kind still passes through. The label is the only movie-specific thing in it. The redundant "Listener" null check stays as it is. Callers of validateRelatedSearch probably need a look to confirm they pass the theater listener type. A test should check that a null listener is rejected with the theater listener's name in the message, and that a null RelatedSearch is still rejected.